The photo gallery and photo library adapters rely on helper classes with vague names. PhotoViewHolder, PhotoViewHolder3, PhotoClickListener and PhotoClickListener2 do not say which adapter they belong to. The numeric suffixes hint at versions that do not exist. Readers have to open each class to find its owner. These helpers should be renamed so each name plainly reflects its adapter, with no change in behaviour.

In PhotoGalleryAdapter.getView, a PhotoViewHolder is built when convertView is null and is stored as the view's tag. On reuse it is cast back from getTag, and each bind attaches a new PhotoClickListener for the current position. PhotoLibraryAdapter does the same thing with PhotoViewHolder3 and PhotoClickListener2. Each holder and listener takes its specific adapter in its constructor, so each one belongs to exactly one adapter. Their names do not say so, and the "3" and "2" suffixes carry no meaning. I will rename them after their adapters: PhotoGalleryViewHolder and PhotoGalleryClickListener, PhotoLibraryViewHolder and PhotoLibraryClickListener.

I am not merging the two holders or the two listeners into shared types. The holder fields differ (photoView versus image), the listeners are typed to different adapters, and their documented jobs are not the same. The gallery listener opens the full-screen viewer on the whole list. The library listener opens the tapped photo in ImageViewActivity. Every construction site and every getTag cast in both adapters has to change together. I should also grep the project for any other references to the old names. Behaviour stays the same, so a quick build, plus a check that tapping a recycled row still opens the right photo, is enough.